The repository classes in this package create their Retrofit services against a fixed base URL written directly into the code, so every build talks to the same server. The base URL should come from the application's configured metadata so each build or environment can point at its own server without code edits, and the same should hold for the friend, campaign, scrap, game-detail, user and chest callers. The dress-list request should also bind to the activity lifecycle through the standard RxLifecycle provider rather than the current odd, unclear type.

Today `DecorationRepository` builds its static `decorationApi` with `RetrofitFactory.httpsCreate` and a string literal as the base URL. `FriendRepository` and `CampaignRepository` do the same, and the newer API classes need the same base. I want one source for the URL: `BaseApplication.getApp().getMetaDataBaseUrl()`. That is better than a shared constant, because a constant would still be baked into the code, while metadata can differ per build. The field stays `private static final`, so it is resolved when the class first loads. That means `BaseApplication.getApp()` must already be set and the metadata must hold a usable URL by then. These repositories are only used from activities, so this should be fine, but I still need to check that nothing touches them during early startup or in plain unit tests where the app object may be null.

In `loadDressListWithVip` the observable is bound to the activity by casting the context to `com.trello.rxlifecycle.a_2`, whose purpose is unclear. I am switching to `LifecycleProvider<ActivityEvent>` and importing `ActivityEvent` from the `rxlifecycle.android` package, which probably means the RxLifecycle dependency and the base activities need a look so they match. The cast is unchecked, and a context that does not implement the provider will still throw `ClassCastException`. I am updating the comment to name the new type rather than the old one.

A test should pin down that the services take their base URL from the application metadata, not a literal. It should also check that `loadDressListWithVip` unsubscribes once the activity emits `ActivityEvent.DESTROY`.